The binding classes that handle item clicks are tied to a click-listener interface in BindingCallbacks that is being replaced by a differently named nested one. They need to move to the new interface and keep their click handling unchanged, or they stop compiling.

Today BmiRecordItemBinding implements BindingCallbacks.Listener. In its constructor it creates a BindingCallbacks.ClickCallback with itself and id 1, and that callback probably calls back into the binding's onClick(int). The same pattern runs through ClickableTextBinding, ItemCardBinding2, RecordBinding, ToggleTextBinding, MedicationItemBinding2, WaterRecordBinding and MedicationListBinding, each with BindingCallbacks-qualified nested names. I could keep Listener as an alias that extends the new interface. That leaves two names for one contract, so I'd rather switch every binding to implement the new nested interface directly. I'll import both nested types and drop the BindingCallbacks. prefix, which also makes the field and constructor lines shorter.

I still need to check that the ClickCallback constructor takes the new interface type. The onClick(int) signature on each binding has to match it exactly, or the @Override annotations will fail. Bindings with more than one callback, like MedicationListBinding with ids 1 and 2, must keep their ids. A test should pin down that clicking clickableLayout still reaches onClick with id 1, and that the two-callback bindings still route each id to its own branch.